The Robolectric tests for the shop, trophy, dolls and card-bag screens keep casting RecyclerView adapters to the quick-adapter library class to count rows, and they read TextViews with repeated casts. The exchange-shop test also never checks that its banner is filled. We want the tests to count list rows and read view text in one shared way. We also want the exchange-shop test to confirm that its banner shows exactly one page, so a broken banner fails the test.

Right now the exchange-shop test waits for `((BaseQuickAdapter) list.getAdapter()).getData().size() == 2` together with three children. It asserts the same cast after pause/resume to prove the list is reloaded rather than appended to. The same cast is copied into the trophy, dolls and card-bag tests, and ScoreShopActivityTest even keeps its own `adapter()` helper for it. Each test reaches into the library's data list and is tied to that adapter class. When a screen's adapter changes, every one of these waits has to be edited separately.

I'll route row counting through the existing Seed helper as `Seed.rows(list)` and text reads through `Seed.text`. The BaseQuickAdapter import then drops out of the exchange-shop test. I'm not switching to `getAdapter().getItemCount()`: that count includes the header row, and these assertions count data rows (2 goods, not 3). The wait still pairs the row count with `getChildCount() == 3`, so the header plus both goods are laid out before the tap. The reload check keeps the one-second idle followed by an exact equality of 2. That way a late duplicate load still fails.

I'm also adding coverage for the banner, which is currently untested. The banner's first child under `banner_guide_content` is a ViewPager, and I'll assert its adapter count is 1. I'm placing that check after the list wait, on the assumption that the banner data arrives with the same load. If it turns out to lag, it may need a wait of its own. The other tests get the same swap, though some also change what they check. The score-shop one keeps a direct cast only where it clears the data before a refresh.